The creative tab setup for the weapons tab casts the Dark Moon Greatsword item to ItemLike before building its icon ItemStack. The cast does nothing and needs an extra import. It should go so the tab code stays clean and warning-free, with the icon unchanged.

The WEAPONS tab in ERCreativeTabs builds its icon as a new ItemStack from ERItems.DARK_MOON_GREATSWORD.get(), with an explicit cast to ItemLike in between. That cast is the only reason the ItemLike import is in this file. The holder's get() probably already returns an Item subtype, and ItemStack accepts that directly because Item implements ItemLike. So the cast is redundant noise that IDEs and linters flag. I could keep the cast and silence the warning, but I'd rather drop both the cast and the import. I need to confirm that the ERItems field's generic type really is an Item subclass, because a raw or Object-typed holder would stop compiling without the cast.

Only this file changes, but I should probably check for similar casts elsewhere. Runtime behaviour doesn't change; the tab icon is still the same greatsword stack. A useful check is simply that the project compiles and that the weapons tab still shows that item as its icon.